When a scaled drawable is smaller than its area on one axis, it does not end up centred. The centring gap appears to be scaled along with the drawable, so the image lands off-centre. It should sit exactly centred in its area at any scale.

Right now the centring offsets dx and dy go into the drawable's own bounds, as Rect(dx, dy, resourceWidth + dx, resourceHeight + dy). Only bounds.left and bounds.top become offsetX and offsetY. But dx and dy are computed in area pixels, from areaWidth - resourceWidth * scale. Bounds on the drawable are in resource units. draw() probably translates by the offset and then scales by this.scale, so the offset inside the bounds gets multiplied by scale and the image drifts off-centre. The only cases that come out right are scale 1 and zero dx and dy. The comment already says dstBounds start at the origin, but the code contradicts it.

I will move dx and dy into the translation and keep the drawable bounds at the origin, Rect(0, 0, resourceWidth, resourceHeight). I am not scaling dx and dy by 1/scale, because that would bring rounding back in and keep the bounds inconsistent with the comment. I still need to check that draw() translates before it scales. A test should place a non-square resource in an area at a scale other than 1 and check that the drawn rectangle is centred on both axes, including when the area has a non-zero left and top.